Class loading for form components goes through a method called `loadClass2`. The odd name tells callers nothing and makes the API look provisional. Every caller only needs "load this class by name, or get null if it cannot be loaded." This lookup should have one plain, clearly named entry point that all designer, binding, palette and code-generation code uses, with the same null-on-failure behaviour.

Right now `ButtonGroups` calls `loadClass2` in three places. One decides whether a non-visual component is a `ButtonGroup` and so gets a `ButtonGroupConnector`. The other two check whether a selection consists only of `Action` classes or only of button classes, and a null class disqualifies the selection. The same call appears throughout the other classes: the toolkit support, bean info resolver, form model and bridge objects. Most callers already handle a null return; a few pass the result straight on. So the task is a rename of the entry point. I am not changing any behaviour.

I am renaming to `loadClass` and updating every call site, including the comments that name the method. I am not keeping `loadClass2` around as a shim. Part of the codebase would then keep using the old name. Some of these types probably already have a `loadClass` with different semantics, perhaps one that throws. Any such overload needs a look so the null-returning contract stays intact. A test should confirm that an unloadable class name still yields null and therefore gets no connector, and that a `ButtonGroup` subclass still gets one.